In the hex conversion utility, some variable and parameter names say "byte size" when they hold something else. One is a bit width and the other is a count of hex digits. This misleads anyone reading or changing the width and padding arithmetic. The names should match what the values really are, with behaviour unchanged.

Right now getHexStrLen takes a parameter called byteSize, and its javadoc tag uses that name too. But its own comment says it converts a bit width into a hex digit count: 8 gives 2, 16 gives 4, and it computes byteSize / 8 * 2. So the value is plainly bits. In the hex-to-binary method, a local also called byteSize holds hex.length(). That is a digit count, bumped up by one when odd and then turned into a padding width with / 2 * 8. Both names say "bytes", which is wrong each time and in a different way. A reader could easily feed a real byte count into getHexStrLen, or misjudge the padding.

I'm going with a plain rename: bitSize for the parameter and its @param tag, and digitCount for the local. I'm not reworking the arithmetic, because the integer expressions stay exactly the same and so the results cannot change. getHexStrLen is private, so its callers are only in this class. Tests should pin "0F" to "00001111", and check that "ABC" pads to 16 bits.